DocumentFragment still reaches the stored user name and user ID through an accessor call, while the rest of the app now reads the session manager as a property of the base class. The fragment should read these values the same way, so it builds and behaves as before.

Today DocumentFragment gets the session manager by calling getSessionmanager() in two places. setNotificationData reads "USER_NAME" to build the notification payload, and initView reads "USER_ID" into docID. The newer code, such as PhotoVideoLockerActivity, uses a nullable sessionmanager property directly. BaseFragment probably exposes the same property now, which would leave the getter calls out of step with it or failing to compile. I will switch both reads to sessionmanager?.getString with the same keys. I keep the safe call because the property is nullable. I am not adding a wrapper that keeps the old getter, because that would leave two ways to do the same thing.

The behaviour should not change. Sessionmanager.getString returns null when no value is stored. In initView the .toString() then still turns a missing ID into the text "null" in docID. That is existing behaviour, and I leave it alone here. Other fragments that still call getSessionmanager() need a look. A test should check that docID matches the stored USER_ID and that the notification carries the stored USER_NAME.